Several game bugs need fixing together. Enemy heals can push HP above its maximum. Stealing magic zeroes the enemy's physical attack and leaves its magic alone. Focused magic leaves the player's magic attack lower than it was before. Skill SP costs use the previous maximum SP, and on the first call that is 0. Defence and magic attack take the wrong equipment multipliers. The race arrow still responds while the class picker is open. The drawing thread outlives a destroyed surface and breaks on a null canvas. Music players leak when a game view goes away.

Start with combat. In eskill_kaihuku the enemy heals (int)(e1.emhp * 0.3), and the other heal skill heals 20%. Both add the amount straight to e1.ehp with no upper bound, and the doc comment even says HP can end above emhp. I clamp ehp to emhp right after each addition and rewrite the comment to say the heal is capped. The steal branch for magic attack also has a bug. It works out a = 10% of e1.ematk and gives that to the player, but then it does e1.eatk = e1.ematk * 0, which wipes out the enemy's physical attack. The enemy's magic should drop by the amount taken, so I set e1.ematk = (int)(e1.ematk * 0.9) and leave eatk alone.

Focused magic (pskill_wiz) triples pmatk and sets ptame. pskill_matak then divides pmatk by 4, so each use leaves the player with three quarters of the magic attack they started with. Dividing by 3 undoes the tripling exactly. I also update the comment beside ptame so it names the new divisor.

pst() has two problems. First, rscost for the robot race and cscost for the monk and knight classes are set from pmsp inside the race and class tables. pmsp is only recomputed later, so the costs follow the previous call's maximum, and on the first call pmsp is still 0. The tables come before the pmsp formula, so I can't just move those assignments. Instead, right after pmsp is computed I set the costs again for those same cases. I'm keeping the assignments in the tables so every branch still sets a value, and I reword their comments to say the value is replaced later. Second, the stat formulas swap multipliers. pdef uses the shield's psrh but the weapon's pwch. pmatk uses the weapon's pwrh but the shield's psch. Each formula should pair the same equipment piece for both factors, as patk and pmdef already do, so I swap those two.

On the character screen, the right race arrow (tpx > 360, tpy between 70 and 120) has no !jobf check, so touching that area changes race while the class picker is open. I add the guard. The left arrow probably already has one, but I still need to check that.

The thread and resource fixes go together. The draw loop runs while the static thread field is non-null. surfaceDestroyed does nothing, so a destroyed surface never stops the loop, and if a new surface is created, two loops run at once. I change the loop condition to thread == Thread.currentThread(). That way storing a new thread ends the old one, and I set thread to null in surfaceDestroyed. holder.lockCanvas() can return null once the surface is gone, so I skip that frame rather than drawing on null. The music players also need care. mpbgm is static and the tests read it after the activity is destroyed, so I don't release it when the view detaches. Instead, the next view releases the old mpbgm before creating a new one. machi, bgm_zako, bgm_tou, bgm_boss1 and bgm_boss2 belong to this view, so I release them in onDetachedFromWindow.

Tests should check several things. Stealing magic from an enemy with ematk 50 should leave it at 45 with eatk unchanged. Focusing with pmatk 30 should give 90, and the next magic attack should bring it back to 30. A knight with shield rank 6 should get pdef 72. A robot at level 11 should have rscost equal to pmsp/2 and cscost equal to pmsp/5 after a single pst(). After the activity is destroyed, bgm_zako should be in the END state. Destroying and recreating the surface should end the first thread and leave the new one running.